After the screen turns, or after any other recreation of the main activity, the restored shopping tab loses its two listeners. Its video and shopping-list entries then stop working properly, and tapping the shopping list no longer opens the list screen. The shopping page should get both listeners every time, whether it is created fresh or restored.

Right now `initView` builds a `GW11215ShouYeFragment` by hand and calls `setListener1` and `setListener2` on that instance before giving it to the ViewPager adapter. That works on first launch. After a recreate, though, the fragment manager restores the fragment it saved, so the instance that gets shown is not the one I configured. Its listeners are never set, and the page reads them only once, when its view is built. I could search `supportFragmentManager.fragments` after setup, but by then the restored view may already exist.

So I'll register a `FragmentOnAttachListener` in `init`. That is early enough to run before the activity restores its fragments, and attach comes before the view is created. Any `GW11215ShouYeFragment`, whether new or restored, gets both listeners set to the activity. The test should recreate through the controller, idle the looper, and find the single restored shopping fragment. It should check that `lShiPin` and `lGouWuQingDan` are visible. Then it clicks the shopping list and expects an activity start for `XXWP1215SuoYouActivity` with the title "购物清单".